The forgot-password verification screen has three problems. If the resend countdown has already expired when the screen opens, the "get code" control is left in a stale state and is not reset. The server error codes 105 and 104 are never recognised, so their specific messages are not shown. The "10 codes per hour" limit actually lets an 11th send through. The countdown should reset, both error messages should appear, and the limit should stop at 10.

When the fragment restores the countdown, it only acts if closeTime is 0 or the elapsed time is still less than leftTime * 1000. In that case it starts a MyCount for the remaining time. Otherwise nothing happens, so leftTime keeps its old value and the finish handling that restores tv_get_code never runs. I want an else branch that sets leftTime to 0 and calls onFinish on a zero-length MyCount. That reuses the existing reset logic instead of copying it. I probably should not assign that throwaway count to mc, since nothing needs to cancel it. I still need to check that onFinish only touches views and does not depend on the timer having actually ticked.

In onFailure, the code compares getRtnCode() to "105" and "104" with ==, which compares references. Strings parsed from a response will almost never be the same instance, so both branches are effectively dead. Using "105".equals(...) with the literal first fixes this and also copes with a null code. In the rate limit, codeTime.size() > 10 still lets a send go through when exactly 10 are recorded, which contradicts the toast. Changing it to >= 10 matches the message, and the comment should be updated to say so. Tests should cover an expired countdown resetting the button, both error codes showing their messages, and the 10th versus 11th send within one hour.